View lookups in the app's activities and fragments still cast each `findViewById` result explicitly, e.g. `(SmartRefreshLayout)` or `(RecyclerView)`. The casts are noise, and the IDE flags them as redundant. Remove them across the codebase, starting with the comment list screen, without changing behaviour.

In `initStaticView` of ProjectCommentActivity, `refresh_layout`, `rc_publicpraise` and `ll_nulldata_layout` are assigned from `findViewById` with explicit casts to `SmartRefreshLayout`, `RecyclerView` and `LinearLayout`. The casts probably date from before `findViewById` became generic. Now that it infers its return type from the assignment target, the casts add nothing. I drop them and let inference pick the type from each field's declared type. That is simpler than adding a binding library or rewriting the lookups. The same clean-up applies in the sibling activities and in fragments such as WaitEnterFragment, including lookups done on an inflated view with `not_result_data.findViewById`.

Inference depends on the generic signature, so I should check that the compile SDK and base classes support it. `BaseActivity` or `BaseFragment` might define their own non-generic `findViewById`. If so, dropping the casts would break the build, so that needs a look. A wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, the same as before, so nothing is lost there. The screens need no new test: a clean compile and opening each screen once is enough.